When a user undoes a command, the canonical edit policies then refresh their views so they match the semantic elements. That refresh counts as a new change, so the redo history is wiped and the user can no longer redo. Synchronizing views after an undo should leave the redo stack intact.

Today, when CanonicalEditPolicy deletes stale views and refreshes semantic children, it wraps the work in ViewWriter.write. That helper resolves the view's editing domain, falling back to MEditingDomain.INSTANCE, and calls runAsWrite. A refresh that runs after an undo, outside any undo interval, is therefore recorded as a fresh write. Probably that is what ends the redo of the commands undone just before it. The synchronization is bookkeeping that follows the model, not a user edit, so it should not be undoable by itself.

I could strip write out of these call sites, but the domain lookup is worth keeping. So I pull it into a private getDomain and add keepInStep, which runs the change through runAsUnchecked instead. write stays as it was for real edits. Both call sites here switch to keepInStep, and so does the connector refresh in CanonicalShapeCompartmentEditPolicy. A test should undo a command, let the canonical refresh run, and check that redo is still available.